Several names in the clock screen's activity say something different from what they hold, which makes the code hard to follow and easy to break. The two preference-key constants for the passcode lockout have their names crossed: the one named for a "date" stores the attempt count, and the one named for a "delay" stores the lockout end time. A flag named for a "pro" feature actually tracks whether the sound indicator is on. A View parameter is called OSVersion, and a seconds countdown is called word. Please give these honest names without changing behaviour or losing users' saved settings.

Right now the activity declares KEY_LAST_PASSWORD_ATTEMPT4_DATE with the string value "passwordAttemptCount4Delay" and KEY_LAST_PASSWORD_ATTEMPT4_DELAY with "passwordAttemptDate4Delay". When the state is saved, the first is used with putInt for attemptCount and the second with putLong for lockoutUntil. When it loads, the same pairing is used with getInt and getLong. So the string values are right, and the reads match the writes. Only the Java identifiers are wrong, and they are crossed. Anyone reading the save line would think a date goes into an int slot.

I plan to rename the constants after what they hold: KEY_PASSWORD_ATTEMPT_COUNT for the attempt count and KEY_PASSWORD_LOCKOUT_DATE for the lockout end time. The one thing I must not do is "fix" the string values to match the new names. Those strings are the keys already written into the "alarm" shared preferences on devices. If they change, existing installs would lose their stored attempt count and lockout time on the next load, because the lookups would fall back to their defaults of 0. So the string literals stay exactly as they are. Only the identifiers change, along with their use in the one save call and the two load calls.

The field proEnabled is set from application.isSoundIndicatorActive() when settings load. It is read in the digits-changed path, where it decides whether to go on to the locked/requestType checks and applyAppSetting(1). Nothing about it concerns a "pro" tier as far as this file shows, so indicatorSoundEnabled describes it properly. It is private, so the rename stays inside this class: the declaration, the assignment and the one read.

The two small helpers, hideViewCompat and hideViewModern, take a final View named OSVersion and pass it on to hideView. The name is unclear and misleading for a View, so I'll call it view in both. In updateLockoutCountdown the local word holds the number of whole seconds left until lockoutUntil, computed as the remaining milliseconds divided by 1000 plus 1. It is compared against the text in hackerBlock and written there. Calling it seconds makes that clear. The arithmetic, the comparison and the else branch that clears the text all stay the same.

Because the key constants are package-private static fields, other classes in the package could in principle refer to them. The build will flag any such use, and I'll give the project a quick search to be sure nothing else uses the old names or the proEnabled field. I won't touch KEY_PASSWORD or KEY_PASSWORD_FAIL_COUNT, since their names already fit.

This should change no behaviour, so a test should pin down exactly that. Save the state with known values for alarmEnabled, failCount, attemptCount and lockoutUntil. Reload it and check each value comes back intact. Also check that the raw preference entries are still stored under "passwordAttemptCount4Delay" as an int and "passwordAttemptDate4Delay" as a long, so data written by the current release is still read after the update. A second check should cover the sound indicator: with isSoundIndicatorActive reporting true or false, the digits-changed path should take the same branch as before.